When the settings screen is opened from a firmware or manage-guests deep link, routing happens correctly the first time. The pending deep link stays set afterwards, though, so each later view state routes to that screen again. The deep link should be used once only: route when the setting is present, and never retry on later states.

navigateForDeepLink runs on every view state and switches on viewModel.currentDeepLink. For the firmware and manage-guests cases, if the matching setting (ViewState.Firmware or ViewState.ManageGuests) is in viewState.settings, it logs and calls the router. Only the else branch calls viewModel.resetDeepLink(). So after a successful route the deep link is still pending, and the next emitted view state navigates again. The doc comment matches this: it says the link is reset only when it does not route.

The fix I want is to call resetDeepLink() right after each router call, so the link is consumed on both branches. I could instead hoist a single reset after the when, but I'd first have to check that no other deep-link case relies on staying pending. Adding the call per branch keeps the change small. I'll also update the comment to say the link is reset either way. A test should emit two view states that both contain the setting and check that the router is called exactly once and that the deep link ends up cleared.